The date and time handling in the wizard, change screen, meal time views and home screen goes through calls like b.a.a_2.c(...).a(...), whose names say nothing. It should be readable and use clearly named date operations, with behaviour unchanged: today's midnight for alarm settings, hours and minutes for meal times, and the day count.

Right now, when the wizard finishes, WizerdActivity_ stores the diet type in App.prefs. It then stores a value in alarmSettings built from b.a.a_2.c(TimeZone.getDefault()).a(TimeZone.getDefault()), and then calls TimeAlarm.schedule. From the call sites, c(zone) probably means "today" and a(zone) probably turns it into epoch milliseconds. Nobody can tell that from the names, which makes the code hard to review. I want date4j's DateTime instead: DateTime.today(zone).getMilliseconds(zone). That says the same thing in plain words. It also matches how the change fragment, meal views and home screen are being moved over at the same time.

The order of operations must stay the same. The preference is written before TimeAlarm.schedule, and the event is posted after that, so subscribers see the new settings. Using the default time zone for both steps is also unchanged. The stored value should be today's midnight in the default zone. A test should pin that down, including around a DST change, and should check that it equals what ChangeFragment stores.